The room tests cover opening a room, reading its history and sending text, but nothing checks the bot command flow. In a direct chat with a bot that advertises commands, the user should see the commands button, tap it, get a list of the bot's commands with their descriptions, and pick one. Sending should then post only the command text, such as "/forecast", without the description. Without a test, a regression in this flow can ship silently, and it is the main way users talk to bots.

The existing tests in this class sign Alice in against the stub homeserver, open a RoomActivity and drive its views. They also cover platform-backed features, using the platform stub's appConfigs and stocks. Bots are a separate stub service, ChannelApi, which holds a map of bots keyed by user id. Each bot has a list of commands, and each command is a map with "command" and "description". So a bot test needs a homeserver account for the bot, a registered ChannelApi.Bot, and a room the bot created with Alice joined. The account is added with StubServers.DEFAULT_PASSWORD, and only if it is absent, because the server is probably shared across tests and a second add might fail.

The flow to check is this. The btn_command view becomes visible once the app knows the room is with a bot. Clicking it fills the list in the membersList view with an entry that reads "/forecast tomorrow's weather". Clicking that entry and then btn_send should post a message whose body is exactly "/forecast". The exact body is the real assertion. The menu shows the description, but the message must not carry it and must not add any trailing text.

Button visibility depends on asynchronous lookups, so each step waits with SignedInApp.await rather than assuming the state is ready. Before opening the room I also wait until the room and Alice's membership are known to the session. I reuse the class's existing helpers: find, clickText and sent. Because the bot entry is put into a shared server, I should check whether leaving it in place affects other tests. It probably doesn't, since the bot id is unique, but it needs a look. The class also needs imports for ChannelApi and StubServers.